A group pass holder, for example someone with OnePass Live bought for herself and two friends, needs to add those friends to her pass from the pass tab and have them stay there. The members section should count the holder plus added members against the pass's limit, reading "Members (1 of 3)" at the start and "Members (3 of 3)" once full. The add option should disappear when the pass is full. Members she adds must still be listed when she opens the pass tab again later, not only in the screen where she added them.

The pass tab test class already has a helper, onThePassTab, that opens the Dashboard on the pass tab for a given pass and waits until the holder's name is filled in. Through DashboardTest it can also wait for a condition and read the text of a view tree. Nothing covers the group-pass path: the members grid in onePassBlackMemberRecyclerView, its header onePassMemberListHeaderTV, the add tile at the end of the grid, and the sheet that tile opens. I want to cover that path from end to end as the holder sees it, and make the production code pass it.

What matters to her is a chain of steps. Tapping the add tile opens AddMemberBottomSheetDialog. Filling in name, email and phone and pressing addEditMemberButton makes the member appear in the grid, and the header count goes up. When the count reaches the limit, the add tile goes away. A later, separate Dashboard still lists everyone. The last step needs the members to be kept somewhere beyond the fragment's in-memory adapter, probably through the same store or backend stub the pass data comes from. Checking that in production still needs a look. If adding only updates the adapter, the reopen check fails. That is the case I most want to guard against.

I drive everything through the real views rather than calling adapter or view-model methods, so the test follows what she actually does. In Robolectric a RecyclerView has no children until it is measured and laid out. A members helper therefore measures the grid to 1080 wide with at most 1920 of height, lays it out, and returns its text. addMember calls members first so that the last child, the add tile, exists before it is clicked. The sheet is looked up with findFragmentByTag(""). The test depends on the dialog being shown under an empty tag, so the code that shows it has to use that tag. Otherwise I would need to agree on a named one.

For limits I take pass 821, the three-person OnePass Live. The header starts at "Members (1 of 3)", meaning the holder counts toward the limit. After two additions it reads "Members (3 of 3)". At that point the adapter should report exactly 3 items: three member tiles and no add tile. That pins down an off-by-one, because an adapter that always appends the add tile would report 4. I check the item count rather than looking for a tile, since a hidden but present tile would also leave the count wrong.

For the reload I build a new Dashboard with Robolectric.buildActivity, select the tab at index 3, wait until "Mira Shah" shows up, and then assert that both names are in the grid text. I put the shown text in the assertion message so a failure says what was actually listed. The extra activity controller is paused, stopped and destroyed afterwards so it does not leak into other tests.

Beyond this test, the production side probably needs several things. The member adapter has to add the add tile only while below the limit. The header has to be formatted from the member count and the pass's allowed count. The sheet has to save the new member and notify the pass tab to refresh. The pass tab has to load saved members when it is created. I also need assertTrue, EditText, RecyclerView and ActivityController imported in the test.